Our image view widget has several inconsistent ways to show a picture. Some paths need a trailing refresh or load call, others go through a separate loader object, and the method names for resource images and placeholders differ from screen to screen. A forgotten trailing call leaves an avatar or cover blank. I want one consistent way to set a url or a drawable so the image simply shows, and every screen, including the user page, moved onto it.

On the user page, the avatar takes a drawable through setImageRes in two places: the logout path that switches to the home page, and the not-logged-in reset, which exists because updateUserInfo only sets the avatar when a user is present. The logged-in path calls setImageUrl(user.avatar) and then refresh(). Elsewhere, callers use url(item).load(), getImageLoader().load(...), or setImageUrl(...).setPlaceholder(...). The reworked DraweeImageView starts loading as soon as the url is set. So on this page I rename the drawable call to setImageResId and drop the trailing refresh. I am not keeping refresh as a no-op, because one call per intent is the point. The other adapters move to setImageUrl and setPlaceholderResource the same way.

setImageUrl still returns something chainable, since placeholder and scale type are chained after it. I need to check that a placeholder set after the url still takes effect even though the load has already started. A null user.avatar should fall back to the placeholder and not throw. That still needs a look in the widget. A test should check three things: one setImageUrl call shows the image with no follow-up call, a later setImageResId replaces a pending url request so a logged-out user never sees a stale avatar, and a chained placeholder applies.